The seat selection screen binds each seat and each row label by passing the hard-coded number 11 as the binding variable id. If the ids are ever regenerated or renumbered, the bindings silently break. The screen should refer to the seat variable by name, so it stays correct whenever ids shift.

In SeatSelectionActivity, the seat views and the left and right row-label views are each inflated and bound, and then given the Seat through setVariable(11, seat). A comment explains that 11 is the seat variable id. That number only works while it happens to match what the bindings check for. ListItemRowLabelBinding switches on 11, and it is probably the same in the seat item binding. setVariable returns false for any id it does not know, and the call sites here ignore that return value. So if the numbering changes, the seat is never set and the grid renders empty, with no error.

I will use BR.seat at all three call sites and drop the comment, because the name now says what the number used to. The same cleanup is happening across the other bindings, the adapter, and Seat.notifyPropertyChanged, so every side of each contract refers to the same symbolic id. If only the caller changed while a binding still checked for a literal, the two could drift apart again.

One thing still needs a look: the list_item_seat binding's setVariable should also match on BR.seat. To test it, bind a seat and a row label, and check that each shows the seat's data. Then toggle a seat's selection and check that the view updates.